Tapping the flow reminder switch on the operator settings screen crashes the app when the device has no extended status yet. This should instead behave as if no traffic settings were stored, so users can turn reminders on for such devices.

In onFlowRemindSwitchClicked, mDevice.getDeviceExtStatus() is dereferenced directly to reach getDeviceStatusSimTraffic(). For a device whose extended status has not been set, that call returns null and the click throws a NullPointerException. The code right after already handles a null DeviceStatusSimTraffic: per the comment, it builds a fresh request with reminders on, a 500 MB limit and start day 1, and passes it to the presenter without attaching it to mDevice. So I only need the missing extended status to end up on that same path, by treating it as a null traffic object.

I use a plain null check rather than creating an empty extended status on mDevice, because the method deliberately avoids changing mDevice. Other places in this activity probably call getDeviceExtStatus() the same way and still need a look. A test should click the switch with a null extended status and check that the presenter gets the default request and nothing crashes.